In TextMask, the private factory that builds the filter for many input modes is called `createCaseFilter`. The name is vague. It reads as if the filter might lower-case text, toggle case, or pick a case based on the mode. In fact it always returns an `UpperCaseFilter`. People reading the mode setup have to open the helper to learn what the masked fields will do to typed text. Please rename the helper so its name says it upper-cases input. Every call site should stay the same in behaviour.

The helper `createCaseFilter` is private and final, and its body does one thing: it returns `new UpperCaseFilter(this)`. The large switch that configures a mask for each mode calls it in many places. Sometimes it sets only `primaryFilter`, as in MODE_14, MODE_20, MODE_28 and MODE_45. Sometimes it sets both `primaryFilter` and `secondaryFilter`, as in MODE_2, MODE_7 and MODE_8. Often it is the primary filter paired with a mode-specific secondary filter such as `CharSetFilter`, `CharTableFilter`, `CharMapFilter` or the various replace filters. In MODE_18 it is used the other way round: `NormalizeUpperCaseFilter` is primary and the helper supplies the secondary filter.

The problem is only naming. "Case" hides the direction of the conversion. In a switch where `NormalizeUpperCaseFilter` is also built directly, it is not obvious whether the helper's result differs from it or how. A name that states upper-casing makes each case readable without jumping to the helper.

One option is to drop the helper and write `new UpperCaseFilter(this)` inline at every site. That would match how the other filters are built. I'd rather keep the factory, so there is still one place that decides which upper-case filter these modes share. `createUpperCaseFilter` follows the existing `create…` pattern and matches the class it returns. Renaming the class itself is out of scope. This is not a new `createUpperCaseFilter` next to the old method: the old name goes away entirely, so no stale alias stays behind.

Every call has to move to the new name: the method declaration and each case in the switch that uses it. That covers modes 2, 7, 8, 14, 18, 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57. The method is private, so callers outside this class should not be affected. I'll still search the project for the old name in case of reflection or string references. The compiler will flag any call site I miss inside the class.

Behaviour must not change. In each mode the same filter type should land in the same slot, primary or secondary. MODE_18 must keep `NormalizeUpperCaseFilter` primary and the plain upper-case filter secondary. Modes that put one instance in both slots must still share it. Patterns, partial patterns, `maxLength` values and placeholders are untouched.

A test should confirm, for a sample of modes, that the configured primary and secondary filters are the expected types. It should cover MODE_18's reversed order and the shared instance in MODE_2. It should also check that lower-case input through an upper-cased mode comes out upper-cased. Those checks would catch a slip such as wiring the wrong filter into a slot while editing the switch.